The test that loads a bad or missing CSV file calls makeFromCSVFile straight from the JUnit thread. In the real program that load runs on the Swing event thread, from the window's file drop. Each error message it raises opens a modal dialog, and those dialogs should open and close the way they do in the program. The test should load the files the same way the program does, so that the dialog handling it checks is the program's actual behaviour.

Today the test wraps two makeFromCSVFile calls in a DialogCloser. One call gets a file with no UKRAA tag, the other a missing file. Both calls run on the test thread, and the test checks that each returns null and that the collected messages hold the "Didn't find ### UKRAA: tag" and "Can't find file" texts. A modal dialog shown from outside the event thread behaves differently from one shown on it. In the program, the file drop delivers the load on the event thread, so each message dialog runs its own nested loop and is closed there. Running the load off that thread probably tests a path the program never takes, and it may depend on timing.

I will run both calls inside SwingUtilities.invokeAndWait and save the results into a small Object array. I seed the array with a non-null value so that a load that never ran fails the null assertions. The assertions stay on the test thread, after invokeAndWait returns, so a failure is reported normally. A chooser test and the TestFileGenerator test have the same problem, so they move their showDialog and button click onto the event thread in the same way. The test still pins down both null returns and both message texts.